Reading the presenter's result as a property no longer matches how the item page presenter exposes it, so the loan and insurance price-click tracking stops building. These events must keep reporting the ad's extended-profile flag and pulse vertical exactly as before.

In trackAction, the loan and insurance price-click branches build their RealestateTracking events from presenter.result. They pass hasExtendedProfile compared with == true, so a missing result reports false, and pulseVertical() followed by orEmpty(), so a missing result gives an empty vertical. The presenter now offers its result through getResult() rather than a result property. Every view reading it has to follow: MotorDescriptionView, GalleryView, CommonAdLinksView and the safety-elements view all move to getResult() in the same way. I still need to check the further files that change.

I will switch each read to presenter.getResult() and keep the null handling untouched. I will not add a compatibility property back onto the presenter, because that would leave two ways to reach the same state. Each branch calls getResult() twice. That is probably cheap, but whether to keep the result in a local is worth a look. A test should pin two cases. With a null result, both events carry extended = false and an empty vertical. With a populated result, the profile flag and vertical pass through unchanged.